In the points report screen, a daily load that is still running can land after the user switches to semester mode or starts a newer load. The stale reply then overwrites what should be shown. Only the latest request's results should ever appear.

Right now the daily fetch builds a StringRequest whose getParams reads currentMode, currentDate and selectedKelasId at send time, then adds it to AppRequestQueue untagged. Nothing stops an earlier request from finishing later. Switching to semester mode hides the stats and shows "Pilih kelas dan klik Tampilkan", but a daily request already in flight still returns and fills the table. Two quick daily loads can also resolve out of order.

Rather than tracking a sequence number in each callback, I'll tag the request with the activity and call cancelAll(this) just before adding it. The same cancelAll(this) runs when semester mode is entered. Volley skips delivery for cancelled requests, so neither callback fires for the dropped ones. The catch is that cancelAll(this) removes every request tagged with this activity, so anything else here that reuses the tag would be dropped too. That still needs a check. The same tag-and-cancel pattern goes into the journal report and the paged data lists. A test should switch modes, or reload, while a daily request is pending and confirm the old reply never reaches the UI.